Several SuspendDispatch cases are still parked in the side file that holds the rest of the class, even though their targets now compile: cases 4–6, 14, 17, 21, 24 with its searcher-binding constructor, and 26–28. The same holds for HostScreenLambda kinds 0 and 8, the state's icon and its on/off label. These should move back into the real classes, unchanged in behaviour, so that each class dispatches them itself. The parked files should keep only what still cannot compile, and their header notes should say what went back.

Today the parked file carries most of SuspendDispatch's switch. That includes case 4, which updates a GuideViewModel with a MappingLambda(20), and cases 5 and 6, which call e() on a c.e0_2. Case 14 returns the boxed result of PlaybackHost.isPaused() instead of unit. Case 17 flips TrackViewState.style. Cases 21, 24 and 27 call stop() on a CustomCodeSearcher, case 26 calls pauseSearch(), and case 28 starts a SearchViewModel observing. The parked file also holds the constructor that binds case 24 to a searcher through super(0, searcher, CustomCodeSearcher.class, "stop", "stop()V", 0, 0). The real SuspendDispatch, which extends hb.k_2, handles only 13, 15 and 16.

The rule the header states is that each case goes back as it compiles. Guide, playback, map style, the searcher's stop and pause, and search observing now resolve, so these cases no longer belong in the parked file. Keeping them there leaves the real dispatcher without them. The cases that still stay parked are those below 4, 7–12, 18–20, 22, 23, 25 and the default. They still depend on services, installer, focus and scanning state, which are nowhere or off the list, so I am not moving everything back at once. I move only the compiling cases, byte for byte, so that no behaviour changes while classes get reassembled.

I move the code verbatim, comments included. The notes carry real contracts. Case 14's return value is a Boolean, not unit, so the caller probably reads it. Case 17 is not a plain two-way swap: only STREET becomes SATELLITE, and any other value, SATELLITE included, becomes STREET. The constructor must keep caseIndex 24 and the "stop"/"stop()V" metadata, because that is what ties it to case 24's stop() call. Cases 21, 24 and 27 all stop the searcher. I am not merging them, because their case indices are distinct entry points.

On the parked side I drop the imports that nothing uses anymore: MapStyle, PlaybackHost and MappingLambda. TrackViewState and CustomCodeSearcher stay, because cases 18, 22, 23 and 25 still use them, and SearchViewModel stays for the default. I should check whether GuideViewModel is still referenced there. In the real class I add the matching imports for SearchViewModel, GuideViewModel, MapStyle, TrackViewState, PlaybackHost, CustomCodeSearcher and MappingLambda. I also rewrite the parked header so it records that these cases, with case 24's constructor, went back in session 26. Otherwise the comment would still claim them.

HostScreenLambda follows the same path. Kind 0 draws the m8.c_2 k/y icon based on the Boolean state, with no content description. Kind 8 picks ChipStringResources.enabledText or disabledText and renders it through x5_2.b. Both keep the skip check: mask 3 equals 2 and composer.C() is true. These kinds move into the real class, which gains the ChipStringResources, d1_2 and x5_2 imports. The parked copy loses ChipStringResources and x5_2, but keeps d1_2 because its other icon buttons probably still need it. Its header then lists only kinds 1, 2, 6 and the default.

Tests should confirm that each moved index still reaches its target. Case 4 calls update with a MappingLambda. Cases 5 and 6 call e(). Case 14 returns true or false as isPaused reports. Case 17 turns STREET into SATELLITE and SATELLITE into STREET. Cases 21, 24 and 27 stop the searcher, case 26 pauses it, and case 28 observes. The searcher constructor should yield caseIndex 24 and stop the bound searcher. For HostScreenLambda, kinds 0 and 8 should skip on flags 2 when C() holds, and otherwise draw the icon or label that matches the state. I also need to confirm that no index is defined in both files.